The matching-game test only covers a fixture unit with a single word/meaning pair, where the two cards always sit at positions 0 and 1. The shared word data is growing to five words for that unit, which gives three pairs dealt in shuffled order, so the fixed-position test no longer holds. It also never checks what happens when the player picks two cards that do not belong together. I want the test to work with the larger, shuffled deal and to cover a wrong pick as well as a right one, followed by restarting the round.

Right now the test for ActivityGameLian waits for exactly two cards in the grid, assumes card 0's text equals card 1's label, clicks both, and expects both to be marked enabled and then hidden after idling the looper for two seconds, before restart shows fresh cards. With the fixture going to five words (the word list and home tests move from 3 to 5 for the same unit), the grid will hold six cards in a shuffled order, so the wait, the fixed positions and the single-pair assumption all break.

I keep card 0 as the first pick and search forward for the card whose label equals its text. That is its partner. For a wrong pick I take position 1, or position 2 if 1 turns out to be the partner. With six cards a wrong card always exists. The loop probably relies on card 0's text matching some label, which I expect holds for both sides of a pair, but that is worth confirming in the Option data. I refetch cards through the grid on every check instead of holding the old references, so the assertions read whatever the adapter currently holds. A small helper that clicks two grid positions keeps both picks readable.

The test should pin down several things. After a wrong pair, the first card reads as not enabled (FALSE), and after one second the wrong card's state is cleared back to null. After the right pair, the partner reads as enabled (TRUE), and after two more seconds both cards are invisible and the text view at the first position is INVISIBLE. Restarting still deals visible, untouched cards at 0 and 1. Other tests tied to the same fixture need their counts adjusted too.